Several identifiers in BaseActivity do not follow the project's Hungarian-style prefixes. The long field m_iLastBackPressTime and the local iCurrentTime in pressBackToExit use the int prefix "i". The byte-array parameter of getErrorDescription is named iStatusArray. These names mislead readers about the types. They should be renamed to match their actual types, consistent with the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

In BaseActivity, pressBackToExit stores a millisecond timestamp from System.currentTimeMillis() in a long, yet both the field and the local carry the "i" prefix used elsewhere for ints. A reader could assume 32-bit arithmetic in the comparison against 2000L, which is wrong. getErrorDescription takes a byte[] but calls it iStatusArray. I'll use "l" for the long names, m_lLastBackPressTime and lCurrentTime, and bytesStatus for the array. These fit the prefixed style the other files are moving toward, such as strAddress and strSuffix. I'm not changing the types, because long is correct for epoch millis. The signature, the 0xFF masking in the switch and the 2000 ms threshold all stay as they are.

The comment that names the field, about the first press always hitting the re-arm branch, has to follow the rename so it doesn't point to a name that no longer exists. The field is private and the parameter name isn't part of Java's call-site contract. So callers such as FunctionSelectManagerFragment, which passes its callback's byte array into getErrorDescription, need no edits. That file renames its own callback parameters independently. No test should need to change. Existing checks should still pin down that presses at 0 and 1500 ms exit, presses at 0 and 2500 ms only re-arm, and 0xAE maps to response_nak_error_ae.